When a question is updated to UNANSWERED before the bottom control panel has any question counter, the counted total comes out as 0 instead of 1. The panel then under-reports unanswered questions. The first unanswered question should count as one.

In the questionUpdatedEvent observer, the new total comes from bottomControlPanelViewModel.questionCounter. For UNANSWERED I call plus(1) on total through a safe call. Every other status uses minus(1) the same way. If questionCounter is still null, the safe call yields null, and the trailing elvis turns that into 0. So the very first UNANSWERED update is lost, and the existing comment even says so: with no counter yet, the total is 0.

I'll treat a missing total as 0 before adding one in the UNANSWERED branch, so that case gives 1. The other branch stays as it is. Decrementing from no counter still falls through to 0, which avoids a negative count. I'll rewrite the comment to state both outcomes. A test should check that a null counter plus UNANSWERED gives 1, a null counter plus any other status gives 0, and an existing 4 still moves to 5 or 3.